The data uploader is hard to read and review. Its parameters and locals carry placeholder names such as paramString1, paramString2, paramDataCallback, localList, localStringBuilder and localZipFile. Readers cannot tell the archive object name from the serialized content, or the callback for the next stage from anything else. The same naming shows up across the trip, GPS, sensor and driver-user recording and callback code. I want these renamed to say what they hold, so the upload chain can be followed and maintained safely. The upload behavior, file names, log text and callback order must stay exactly as they are.

Today the uploader makes sure the data directory exists. It then runs a chain of stage methods: uploadTrips, uploadSensors, uploadIdleGps, uploadDriverUsers and uploadGps. Each stage loads entries from its store and serializes them one JSON object per line. It passes the text to compressAndUpload, which zips it into a single-entry .dat file and requests an upload token asynchronously. If the list is empty, the stage calls its callback with null. The logic is sound. The trouble is the naming. In compressAndUpload, paramString1 and paramString2 are the object name and the file content, and nothing says which is which. The File is called localFile in upload(), where it is a directory, and again in compressAndUpload and uploadFile, where it is an archive. Every stage repeats localList and localStringBuilder.

I will give names by role. The first argument of compressAndUpload becomes objectName and the second becomes content. Callbacks become callback. Store results become entries, and the builder becomes lines, since it collects newline-separated records. The directory in upload() becomes dataDir, the archive becomes file, and the zip objects become zipFile and parameters. Caught exceptions become e. buildObjectName's parameter becomes type, because it is the record kind such as "Trip" or "GpsPoint". I will also fold its intermediate variable, space, into a single return expression. The concatenation order stays the same, userId, underscore, type, underscore, timestamp, so object names keep the same shape.

One option is to pull the five near-identical stage bodies into one shared helper, since the code clearly invites that. I am not doing it here. Each stage uses a different store and a different callback class, and the log messages differ by stage. Merging them is a behavioral refactor that deserves its own review. Keeping this pass to renames means every change can be checked on sight. The odd com.welnerio.e.m and com.welnerio.e.d references in uploadFile have unclear names. They are outside this class, so I leave them untouched and only rename the local arguments passed to them.

There are a few things to watch. The constructor parameter becomes context, which matches the field name. The assignment must therefore stay this.context = context, or the field would never be set. Inside compressAndUpload, the File passed to TokenCallback must be the same renamed variable, and the same holds for the File passed to FileUploadCallback in uploadFile. In the catch block, the callback must still be invoked with null before the log write, so the chain keeps moving when compression fails. Log strings, including the Chinese messages and the ".dat"/".txt" suffixes, must not change. Other tooling may be reading them.

The same cleanup probably belongs in the neighbouring classes for consistency. That includes TripRecorder's editor and entry locals, LocationCallback's data parameter and distanceGap, SensorCallback, DriverHelper's saveDriverUser argument and writeLog logger, and MotionStore's saveEntry callback parameter. The doc comment on saveEntry needs updating to mention the new parameter name. None of these renames touch public signatures in a way callers see, since Java call sites do not use parameter names.

A test should pin down the observable contract. Each upload stage with an empty store calls its callback with null. A non-empty store produces one JSON line per entry. The archive is named objectName.dat and holds an entry named objectName.txt. buildObjectName yields userId_type_ followed by a seventeen-digit yyyyMMddHHmmssSSS timestamp. A ZipException still results in callback.onResult(null). Running these before and after the renames should give identical results.